TextImageView has several problems. It only crashes or misbehaves in some setups. A "dip" text size works only when the view is inflated with an Activity context, and it comes out too large because the density gets applied twice. Text references that don't begin exactly with "@string/", such as framework strings, show up as raw text. Once the view is detached and reattached, pressing it shows blank icons. The view should work with any Context and show dip sizes at their real size. It should resolve any resource reference for its text and keep its icons across detach and reattach.

Right now the constructor reads a raw "text" attribute and resolves it as a resource only when it starts with "@string/". A reference like "@android:string/..." is skipped and displayed literally. Widening the check to any leading "@" is enough, because the resource id lookup already falls back to the raw text when the id can't be read. Plain text that happens to start with "@" will now try a lookup. If there is no id, the existing fallback still shows the raw text.

The text size handling has two faults. The "dip" branch casts the Context to Activity to get display metrics, so any other context throws a ClassCastException. That includes an application context and probably some wrapped contexts used during inflation. The Context's own resources already carry display metrics, so I'll read density from there. The other fault is that "12dip" at density 2.0 becomes 24, and then setTextSize(size) treats that 24 as sp, which scales it by density a second time. I could hand the original number to setTextSize with a dip unit. I'd rather keep the current parsing and integer truncation and track which unit the computed value is in. That's pixels for the dip path and sp for plain numbers, which keeps their current behaviour.

One edge case is a value like "abcdip". Density and the unit get set before parseInt fails, so the catch has to reset the unit to sp. Otherwise the fallback 24 would be applied as 24 pixels rather than the 24 sp it is today.

For detach, onDetachedFromWindow nulls both drawables, and the existing comment admits that touches then set null images. A view that gets reattached, which probably happens with recycled or re-added views, shows nothing when pressed or released. I'll keep releasing the drawables on detach, since that looks intentional for memory. To get them back, I'll remember the resource ids read at construction and reload in onAttachedToWindow, but only when the field is null and the id is non-zero. An absent pressedDrawable stays absent, so its id stays 0 and the documented blank-while-pressed behaviour is unchanged. On the first attach both drawables are already loaded and nothing is reloaded.

A test should check several things. Inflating with a non-Activity context and a "dip" size must not throw. At density 2.0, "12dip" should give a 24-pixel text size, and "12" should give 12 sp. A non-numeric size should still give 24 sp, including one with a "dip" suffix. A framework string reference should resolve to its value. After detach and reattach, both drawables should be non-null again. A missing pressedDrawable should still be null after reattach.